The public `sendEvent` and `setEventProperty` methods in `EventBridge` take parameters named `p1` and `p2`. Callers and IDE hints get no clue what each argument means. The parameters should have descriptive names so the API explains itself, with behavior left exactly as it is.

`sendEvent(String p1, Bundle p2)` checks `isCanSendEvent` and then forwards to `GameAnalytics.sendEvent(p1, p2, 8)`. `setEventProperty(String p1, String p2)` calls `GameAnalytics.setEventProperty` when `isCanSetEventProperty()` is true. Otherwise it falls back to `GameAnalytics.setUserProperty(p1, p2, 4)`. The names `p1` and `p2` hide what is being passed. From the forwarded `GameAnalytics.sendEvent` call, the first argument to `sendEvent` is clearly the event name and the second is its bundle. For the property methods the pair is a key and a value.

I'm only renaming the parameters to `eventName`/`bundle` and `key`/`value`, and updating their uses in the method bodies. The argument order, the guards, the fallback, and the literal 8 and 4 stay untouched. Java parameter names are not part of the method signature, so no caller needs to change. There's no behavior to test beyond confirming the class still compiles and the same calls still get forwarded.